When an image fetch fails, for example because building the request or executing it throws, the HTTP client created for that fetch is never closed. Repeated failed fetches therefore leak clients. The client should be released whenever a fetch ends, whether it succeeds or fails.

In run(), the client from ChannelFactory.create(callback) is closed only at the end of the happy path, after execute() returns and onSuccess or onFailure has been called. If anything throws between creation and that final call, control jumps straight to the catch, which reports onFailure(true) and never calls client.close(). That covers request building, execute() itself, and the callbacks. The comment even notes that such exceptions are expected and routed there, so the leak happens on an ordinary failure path.

I'll nest a try/finally inside the existing try, right after the client is created, and move close() into the finally. I won't move close() into the catch, because that would still miss paths and could double-close. If create() itself throws, there is nothing to close and the outer catch still reports the failure. If close() throws, the outer catch turns that into onFailure(true). A test should make execute() throw and assert that the client gets closed and onFailure(true) is called. It should also check that the success and non-success status paths still close the client exactly once.